Background tasks and services still make their HTTP calls through the old ApiRequests entry point. Requests should go through the shared com.misadex.HttpApi client, so that every network call in the app uses one API surface. Results and error handling must stay exactly as they are.

SendGiftIntentService loops over recommendEntities. For each one it calls ApiRequests.sendGift with the user id, gift id, giftNumber, blogId, roomId, "0" and comeFrom, then logs the body. It only goes on when success is true, the status is 200 and the body is non-null. The other async tasks follow the same pattern with their own ApiRequests methods. What is needed is for all of these calls to go through com.misadex.HttpApi.

I am swapping only the class name and adding the import. Arguments stay the same, the call still returns HttpNet.HttpResult, and the success, 200 and null-body checks stay as they are. That assumes HttpApi.sendGift has the same signature and meaning as before, including the "0" argument, and I still need to confirm that. I could keep ApiRequests as a thin forwarder instead, but that leaves two entry points.

A test should check that a failed or non-200 result is still skipped silently and never reaches onSendResult. It should also check that a gift sent to several recipients makes one request per recipient.